The tab-appearance configuration that activities override uses method names that no longer match the names the base activity's tab setup and the shared config-defaults helper expect. MainActivityNew's overrides of the default tab, layout, icon, title, indicator and paging settings need to line up with that naming again. Until they do, the main screen's tab setup does not compile or bind against the base code.

MainActivityNew builds an anonymous tab-appearance object. It overrides getDefaultTabPosition, getContentLayoutId, isTabIconShown, isTabTitleShown, isIndicatorShown and isSwipeDisabled, and several of these delegate to same-named ConfigDefaults helpers. BaseActivity's tab setup now reads the layout through getLayoutResId and paging through isPagingDisabled, which also drives setUserInputEnabled and the touch consumer. It reads the indicator through showIndicator and icon and title visibility through showIcon and showTitle. The old override names would no longer match anything, so @Override fails. I rename each override to the new name and keep its return value as it is: index 0, R.layout.b4, icons always shown. Title, indicator and paging still defer to ConfigDefaults, now under showTitle, showIndicator and isPagingDisabled.

Keeping the pass-through to ConfigDefaults is better than hardcoding values here, because the defaults stay in one place. ConfigDefaults itself probably needs the same renames, and other subclasses of the appearance type likely need them too; I still need to check them. A test should confirm that the main screen inflates R.layout.b4 and opens on tab 0. It should also confirm that swipe and indicator behaviour match ConfigDefaults.